Logging calls in DiscoDataSet, and in many other classes, pass the level as a bare literal 1, as in Logger.log("DiscoDataSet: execute.", 1) and Logger.isEnabled(1). A reader cannot tell from the number what severity is meant, and grepping for statement-level logging finds nothing useful. These calls should refer to the logger's named statement level, so the intent is clear and the call sites stay consistent. Logging behaviour and the messages themselves should not change.

In DiscoDataSet, five places log at level 1: the start of execute, the first metadata fetch in populateMetaData (which only runs when m_metadata is still null), before and after the webservice getResults call, and before the logout that closes the session. Each passes the integer 1 directly. Other classes do the same. Examples include MetaDataStore, ResourceLoad, the scheduler, the bursting processor and DummyScanner. Some use Logger.log(this, msg, 1) or guard with Logger.isEnabled(1). That 1 is the statement level, so I'll use Logger.STATEMENT at every one of these sites, DiscoDataSet included. I'm not adding a new wrapper method, because the existing log and isEnabled signatures already take a level, and only the argument needs to change.

The main risk is that Logger.STATEMENT must actually be 1. If it isn't, messages will quietly move to a different level and the jobProps.list and deliveryProps.list dumps to System.out will fire at a different threshold. I need to check the constant's value before swapping the literal. I should also grep the rest of the project for any remaining level-1 literals so the cleanup is complete, including multi-line calls where the 1 sits on its own line, as in IfElseQuery and DesignerIO. Message text and control flow stay the same. A test should pin Logger.STATEMENT == 1 and check that a DiscoDataSet execute still emits its messages when the statement level is enabled.